Cart lines now come back from the server with a "coupon" object that says which coupon is applied to that line. The Product response model has no way to hold it. The key is either dropped or gets in the way of decoding, so screens such as the order sheet cannot show which coupon is on which item. Product should read that single applied coupon as a typed value when it is present, leave it empty when the line has none, and write it back out when the model is serialized.

Product's hand-written serializer builds a PluginGeneratedSerialDescriptor with 29 elements, running from "id" to "categories". The childSerializers array, the index switch in deserialize and the guarded writes in serialize all match those 29 elements one for one. The key "coupon" is not among them. Depending on how the Json instance is set up, that key is probably either skipped silently or rejected as unknown. Either way the applied coupon never reaches the model. The existing "coupons" field is a list of raw JsonElement, so it describes something else and gives callers nothing typed to work with.

The fix is a new element at the end of the descriptor: a 30th entry named "coupon" at index 29, backed by a public Coupon2 field. Putting it last keeps every existing index unchanged, so the switch cases 0 to 28 and the encode calls stay correct. The child serializer is getNullable(Coupon2.Companion.serializer()). Decoding uses decodeNullableSerializableElement at index 29, and it passes the current value as the previous one, the same way the categories case does.

I considered adding coupon as a constructor parameter, but I am following the way categories is handled. categories is not passed to the 28-argument constructor. deserialize sets it on the instance after construction. Widening the constructor would mean changing the no-arg constructor's long argument list and every other caller for one optional field. A mutable field that is assigned after `new Product(...)` keeps all of that as it is. I also don't want to overload the existing coupons list to carry this value. Its element type is untyped JSON, and reusing it would blur a per-product list of coupons with the single coupon applied to the cart line.

On edge cases: a missing "coupon" key must leave the field null, and so must an explicit JSON null. Both cases go through decodeNullableSerializableElement, and the local variable starts as null. On the encode side, I use the same guard as categories: the element is written only when value.coupon is non-null or when output.shouldEncodeElementDefault(desc, 29) says defaults should be written. A product with no coupon therefore serializes exactly as it does today unless defaults are forced. A malformed coupon object will fail inside Coupon2's serializer. That is the same behaviour the nested categories list already has.

Product is also Parcelable. I still need to check whether its parcel write and read paths should carry coupon. If they don't, the field will probably be lost whenever a Product is passed between screens through a Bundle, and that may be exactly where the order sheet reads it. I also want to see where cart lines are rendered so the new value gets used. The same effort is extending other response models, SnsUser, SectionData and JoinInfo, with post-construction fields in the same style, so this one should match them.

Tests should decode a cart-line JSON that includes a "coupon" object and assert that coupon is non-null and carries its fields. Decoding the same JSON without the key should give a null coupon, and an explicit null should also give null. One check should confirm that categories still decodes next to the new field. On the encode side, a Product with a null coupon should produce output with no "coupon" key under the usual settings. A Product with a coupon set should round-trip back to an equal Coupon2. If parceling is updated, a parcel round-trip test should cover that as well.